The startup notice only ever comes from one fixed address, and its date, title and message live in their own separate fields on the lodge. I want the notice source to be configurable, and the notice text held where the game's other fetched text lives. The one-time notice dialog should behave exactly as before.

Today the runnable waits until `lodge.loadCount` reaches 200. It then compares `lodge.updateDate` with the day stored by `SaveData.getInfoUpdateDay()`. If they differ, it shows a non-cancelable dialog with `noticeTitle` as the title and `noticeMessage` in the scroll view. Either way it stores the date, so the same notice never appears twice. `UpdateCheckTask` fills those three fields by parsing the 更新日:, TITLE: and MESSAGE: markers, and it posts to a hard-coded URL. I am moving the fetch to `lodge.infoUrl` and storing the parsed values in `extraTextE`, `extraTextF` and `extraTextG`. Both files have to switch over together, or the dialog reads fields that nothing writes. I am keeping the fetch-and-compare flow as it is rather than reworking the dialog.

One edge needs a look. If the fetch fails, the catch block only prints the exception, so `extraTextE` should probably still hold a non-null value when `.equals` runs. A test should cover three things. A new date shows the dialog with the fetched title and message. The same date shows nothing. The date is saved in both cases.